The generated factories call a cryptically named Preconditions.e when they check that a @Provides method did not return null. The name says nothing about what the check does, so it is hard to read. The factories should call a clearly named null check for provider results.

Right now, get() in PreferencesFactory2 and the static proxyProvidePreferenceStorage both pass the result of module.providePreferenceStorage through Preconditions.e. That call appears to be the null guard for values returned by @Provides methods. The name e is unclear, though. The same call is used in many sibling factories across AppModule, WidgetsModule, CatalogModule, LibraryModule and DispatcherModule, so one descriptive name helps every call site. I'm using checkNotNullFromProvides. It says what the check does and where it applies, which makes it a better fit than a generic checkNotNull.

This is purely a rename. The arguments and return types stay the same, and so does the flow through contextProvider.get(). The behaviour I expect is that a non-null value comes back unchanged and a null fails. I still need to confirm that Preconditions defines checkNotNullFromProvides with those semantics, and I should probably find and update any remaining callers of e in the files I haven't touched yet. A test should check that get() returns the module's AppPreferences and that a null from providePreferenceStorage fails through the new check.